The ending test depends on wall-clock timing. Its FIRE tap is a fixed-length press, and its waits for stage start and first frames are 5 seconds. On a slow or busy machine it fails without a real fault. It also never checks that the results screen doesn't come back after the credits return to the menu. The test should be reliable and should cover that.

Today the test starts play from the stage select with MidletHarness.tap, which holds the key for 150 ms and then releases it. It then waits 5000 ms for gameState 2 and another 5000 ms for a few frames. None of this is tied to the game loop actually running, so a slow machine can miss the press or run past the limit. The harness is dropping tap for a hold that puts a Form in front of the game. GameSteps.key now waits for four painted frames after press and release, so the press has surely been seen and let go. I'll switch to GameSteps.tap and raise these waits to 10000 ms, the same as the other tests.

After the credits bring the game back to the menu (state 7), the test checks inputLocked and the saved progress. It doesn't check that resultsPending has been cleared. A stale flag would probably show the results again, so I'll assert it is false right after the state 7 wait.